When an AdMob rewarded ad is shown through our mediation adapter, nothing follows its reward. The reward-tracking step is commented out, so the mediator never learns of rewards earned on shown AdMob rewarded ads. Reward tracking should be active on every show, as it is elsewhere.

Today `onShowRecord` in the AdMob rewarded adapter does nothing. It holds only a commented-out block that would set `adapter.adLoader` from `GoogleRewardInterceptor.Companion.createInterceptor`. The comment next to it says the interceptor was still left out. The result is that a shown ad records nothing about its reward, and the event bus and mediator get no reward signal. The fix is to turn that block back on as written. It builds `MediationRewardInterceptorParams` from a weak reference to the `AHAdMobRewardedAd`'s AdMob ad, the event bus and scope from `adNetworkHandler.getParams()`, the mediator, and `null` as the last argument. I keep the weak reference so the interceptor does not keep the ad alive.

One edge case: `adapter.adRef.get()` could return null by the time the show is recorded, and that would throw. This probably needs a look, or at least confirmation that show only fires while the ad is still held. The imports for `GoogleRewardInterceptor`, `MediationRewardInterceptorParams` and `WeakReference` need to be in place, along with the interceptor class itself. A test should show that `onShowRecord` sets `adLoader` to an interceptor tied to the shown ad and the mediator.